Two Robolectric test classes, VideoProcessTaskTest and AssetTest, each force the plain android.app.Application as their application. That bypasses whatever the project's manifest or shared test configuration sets up. The tests should run under the project's normal application setup, so they exercise the same environment as the real app and as other tests.

Right now both VideoProcessTaskTest and AssetTest carry a class-level @Config(application = android.app.Application.class). That tells Robolectric to instantiate the bare framework Application and ignore the application class the project would otherwise supply. As a result, anything the real application does at startup is probably skipped in these tests, and the tests diverge from how ClipPlayer and AssetMgr actually run. The override may once have been a workaround, and it now pins the tests to an unrepresentative context.

I am dropping the annotation and its Config import in both files instead of pointing @Config at a specific app class, so Robolectric falls back to its default resolution. I still need to check that the default application initializes cleanly under Robolectric, with no native libraries or services that fail there. The existing tests themselves are the check: they should pass unchanged with the default application.